The lootbox procedures are full of casts that do nothing. Config values are read as `(boolean) ...get()` or `(double) ...get()`, registry sound lookups are wrapped in `(SoundEvent)`, and `SoundEvent` is imported only so that cast compiles. In the click procedure the debug-log check, the animation-mode check and the explosion-sound lookup all carry these casts. They make the code harder to read and review. I want this noise cleared out of the click procedure, in the same way as its sibling procedures, with no change to what happens in game when a lootbox is clicked.

Today the click procedure stores the roll and runs the debug log if `DEBUGLOG` is on. It then swaps the block for `LOOTBOX_DUMMY` and runs the gacha. When `ANIMATION` equals 2, it plays the effect-only or damaging explosion chosen by `TWOEXPLOSIONTYPE`. Several expressions here cast values to the type they already have. The config getters already return the boxed type that gets unboxed in the condition. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`, so casting it adds nothing and its import is only there for the cast. The same pattern shows up in the redstone, lock and redstone-gacha procedures. I am cleaning them together so the files read alike.

I drop the `(boolean)` on `DEBUGLOG` and the `(double)` on `ANIMATION`. If `ANIMATION` is a Double value, comparing `get() == 2` still unboxes and compares numerically, so the `(double)` is redundant. I also drop the `(SoundEvent)` on the explode lookup and the now-unused `SoundEvent` import. I leave `(float) (double)` on `TWOEXPLOSIONPOWER` alone. There the cast narrows the value to a float argument, so it is not a no-op. The edge case to keep in mind is boxing. Removing the cast leaves an unboxing that would throw on a null config value in the same way as before. I am not adding null handling, because this is meant to be a pure cleanup. I also need to check the config type of `ANIMATION`. If it were an Integer, the comparison with 2 would behave the same either way.

Behaviour must not change. The same particle and sound play for `EFFECT`, the same explosion path runs for `NONE` and `TNT`, and the debug log runs only when enabled. A compile plus a test that clicks a box with each `TWOEXPLOSIONTYPE` value and with `DEBUGLOG` toggled would pin that down.